When a SepRoleVO is cloned, the copy still shares the original's property-change support. Listeners registered on the original therefore hear changes made to the clone, and those events name the original as their source. Each clone should have independent change notification that starts with no listeners.

Right now `propertyChangeSupport` is a field initialiser built with `this` as the event source. The clone comes from `super.clone()`, which copies fields shallowly, so the copy keeps the original's `PropertyChangeSupport`. Any setter on the clone that fires through it reaches the original's listeners and reports the original as the source. The field comment even states this sharing. `clone()` already replaces `sysDeleteDate` with a fresh `CSCDate` for the same reason.

The fix is to assign a new `PropertyChangeSupport(vo)` to the clone inside the same try block, next to the date copy. I considered copying the listeners across, but that would tie the two objects together again. Starting empty matches how a freshly constructed instance behaves. I'll reword the field comment to match. A test should clone an object, add a listener to the original, change a property on the clone, and check that the listener does not fire. It should also check that the clone's own listeners receive events whose source is the clone.